Across the Swing panels, GridBagConstraints fields are set with bare integers such as 0, 17 or 18. Comments are needed to explain what each number means. In PathnameFilterPanel, gridwidth and gridheight are 0 and only the comment says they mean "remainder". The code should read clearly on its own, without explanatory comments.

In PathnameFilterPanel the constraints for the shown panel set gridwidth and gridheight to 0, and a comment explains that 0 equals GridBagConstraints.REMAINDER, so the panel fills the whole container. The behaviour is right, but the meaning depends on the reader trusting the comment and the constant's value. The same habit of bare numbers with a comment shows up in the other panels, for example anchor 17, anchor 18 and fill 2. I am replacing the numbers with the named constants so the intent is in the code itself. I could keep the numbers and improve the comments instead, but that still asks the reader to map numbers to meanings.

Since REMAINDER is the constant for 0, the layout should not change. The comment can shrink to saying that the panel fills the whole container. gridx, gridy, the weights and fill BOTH stay as they are. The other panels with bare anchor and fill values get the same treatment. A check that the shown panel still fills the container in both directions would be enough.